The video view manager drives its player through unclear single-letter method calls instead of the player's named API, so loading a new URL, rewind, fast-forward and resuming playback are hard to read and verify, and may break against the player library. These should use the player's documented calls so playback and seeking behave predictably and the code stays maintainable.

Right now, when a new video URL arrives, the manager builds a `MediaItem` from the parsed URI and then calls `player.P`, `player.b` and `player.e`. The rewind and fast-forward click handlers call `player.L` with `currentPosition` minus or plus 10000 ms. The `else` branch of the later `when` calls `player.e` again. The intent is clear from the context and comments: set the item, prepare, play, and seek. But these names do not read as the player interface's public methods. Nobody can confirm which call does what, and they probably do not resolve against the library's published API.

I will replace them with `setMediaItem`, `prepare`, `play` and `seekTo`. I keep the call order and arguments exactly as they are, so the behaviour each handler intends does not change. I am not adding a wrapper or helper, because the player's own API already says what each step does. Other files that touch the player probably need the same check. A test should confirm that a URL change sets the item, prepares it and starts playback. It should also confirm that rewind and fast-forward seek 10000 ms back and forward from the current position, and that the `else` branch resumes playback.